The P2P login background task opens an HTTP client for every login request and never releases it. The connection and its resources linger after each attempt, successful or failed. Each login should release its HTTP connection resources once it finishes, whatever the outcome.

In P2PLoginAsyn's background method, the query string is built from the user name and the MD5 of the password, and a DefaultHttpClient is created inside the try block to execute an HttpGet. On a 200 status the entity is read into result. Nothing ever shuts down the client's connection manager, so each login leaves a client and its connections behind. The catch blocks only print stack traces, so a failed request leaks the same way.

I am moving the client's creation above the try so it stays in scope, and I am adding a finally block that calls client.getConnectionManager().shutdown(). That runs on success, on a non-200 status and on each caught exception. Creating the client only touches the constructor, which is probably not where the caught exceptions arise, so hoisting it does not change which errors are handled. A test should check that the connection manager is shut down after a successful login and after a request that throws, and that result is still returned as before.